The API cache manager is hard to read and maintain. Its fetchers, favorite helpers and prefetch routine are typed with single-letter reactive types and call single-letter operators, so it is unclear what each returns or does. The same goes for the service interface and the screens that use them. Please express all of this in plain RxJava terms with no change in behaviour. Separately, clearing the cache only wipes the stored preferences, so the live manager keeps serving stale lists and favorites until the app restarts. After a clear, the next user must see fresh data.

Today the manager returns a reactive type named `k` from every fetcher, from `isFavorite`, from the `getCached*` lookups and from `setFavorite`. It returns `b` from `prefetchAll`. The operators on them are `.j`, `.e`, `.h`, `.i` and `b.d`. From how they are used, `k` behaves like a Single, `j` like map, `e` like flatMap, `h` like ignoreElement, `k.i` like just, and `b.d` like a concatenation of completables. That is an inference from the call sites, and the names themselves are unclear. I want the code to say Single, Completable, map, flatMap, ignoreElement, Single.just and Completable.concat. A reader should not have to guess, and nothing should behave differently.

The other concrete problem is `clearCache`. It clears the `api_cache` shared preferences but leaves the singleton alone. That instance holds caches such as `seriesCache`, `teachersCache` and `venuesCache`, which probably keep already-parsed copies in memory. A CACHE_ONLY read after a clear can still answer from those copies, including favorite flags. The simplest fix is to null out `instance` inside `clearCache`, so the next `getInstance` builds a fresh manager with empty in-memory state. I should confirm that `getInstance` creates lazily when `instance` is null. I could add a reset method to each cache instead, but that touches every cache class and is easy to miss when a new list is added. Dropping the whole instance covers all caches at once.

One edge case follows from this. Callers that grabbed the old instance before the clear still hold it and will keep reading stale memory. `setFavorite` already goes through `ApiCacheManager.getInstance(ctx)` inside its flatMap, so a toggle that finishes after a clear updates the new instance. Long-lived screens that cache a reference probably need a look. The type-name mapping also stays as it is. `setFavorite` renames "speaker" and "venue" to the server names. `updateCachedFavorite` maps "teacher" back to "speaker", and unknown types still yield false.

`prefetchAll` must keep its ordering. The loading messages from `ActivityLogin.loadQueue` are interleaved with the fetches, so the list has to run sequentially. That means Completable.concat and not merge. Each fetch is reduced to completion with ignoreElement, just as before.

Other files have to move in step. `ApiService` must declare Single for every endpoint, since `CachedFetcher.fetch` receives those calls directly, and `CachedFetcher` itself probably needs the same signature change. Screens such as the discover fragment consume these Singles and need the matching operators: zipWith, subscribeOn, observeOn, subscribe and onSubscribe. The string comparison helper moves from `StringUtils.equal` to `ObjectUtils.equal` for the id lookups. I need to confirm it compares nulls the same way, so a cached item with a null id still never matches a non-null key.

Tests should pin down a few behaviours. After `clearCache`, `getInstance` must return a different object, and a CACHE_ONLY `getCachedSeries` must no longer report a favorite set before the clear. `isFavorite` must give false for "category", "publication" and unknown types. It must also give false for a null id, which never touches the cache. `setFavorite` with `currentlyFavorite` false must call `addFavorite` and then mark the local item as a favorite. `prefetchAll` must subscribe to its parts in order and stop at the first error, as concat does.